The blood-pressure query path in QueryDispatcher no longer lines up with the BloodPressure entity. When a row is read, the code assigns to fields such as dateTime, tz, position, measurementSite, context, medicationTiming, irregularHeartbeat and notes, but the entity now uses different field names. The row reader has to fill the entity's current fields so this path builds again and loaded readings carry their stored values. The column lookups and query itself should stay as they are.

Inside the statement15 loop, each row becomes a new BloodPressure (entity19). The loop reads id, systolic, diastolic, heartRate, deviceName, createdAt and updatedAt, plus a group of columns through idx_dateTime15, idx_tz15, idx_position15, idx_measurementSite15, idx_context15, idx_medicationTiming15, idx_irregularHeartbeat15 and idx_notes15. The values from that group go into entity fields named after those columns, and the entity probably no longer declares them. If so, this file does not compile against it.

I will keep every column index and every getter call as it is and change only the target field names. The long columns go to time, source, syncFlag, kind, syncState, flags and status, matched one to one in the order the loop reads them. The nullable text column goes to deviceId, and I keep its isNull branch so a null still becomes null. The int casts stay on the same reads. I will not rename the idx_ variables or touch the column-lookup code. Those names follow the table's columns, and changing them would spread the edit further than the build needs. Since no other file changes, I still need to check that BloodPressure declares every new name with a matching type: long for time, int for the rest of the numeric group, and String for deviceId.

A test should insert one row with a distinct value in every column and read it back through this path. It should confirm that each new field holds the value of the column it is read from, that deviceId comes back null when that column is null, and that the fields left alone (id, readings, deviceName and timestamps) are unchanged.